Tags whose names contain characters such as &, ?, #, + or non-ASCII letters break when adding friends to a tag or fetching a tag's friend list. The tag name should reach the server intact, whatever it contains, so these operations work for any tag.

In TagManager, both the "/friends/tag/add" and "/friends/tag/friendList" requests build the query string by appending tagName directly after "?tag=", with only spaces stripped via replaceAll. The friends value in the add request already goes through UriUtil.encode, but the tag does not. Any reserved character in the name therefore gets read as query syntax: an & starts a new parameter, a # cuts off the rest of the URL, and non-ASCII text may be sent malformed.

The fix is to percent-encode the tag value with java.net.URLEncoder.encode after stripping spaces, in both places. That needs a URLEncoder import. I could reuse UriUtil.encode for consistency, but I'm not sure what it does to plain strings versus the friends value, so that still needs a look. The one-argument encode is deprecated and uses the platform charset, which is probably UTF-8 here. Other callers that send tag names should be checked for the same gap. A test should confirm that a tag like "a&b" or an accented name comes through as a single tag parameter.